When a two-step signature is completed, the signed value returned by the client is put into the pending XML skeleton by plain text search. The stored document can end up malformed, or the value lands in the wrong place, and the signature then fails validation. The stored result should be a well-formed XML signature that verifies against the signer's certificate.

Right now the skeleton bytes are decoded as a UTF-8 string. The code finds the last occurrence of the text "SignatureValue", takes the next "</" after it, goes back to the preceding ">", and splices hashFirmado between them. This depends on how the serialised text happens to look. The name can also appear inside another element, an attribute or a reference, and a self-closing or empty element breaks the index arithmetic. Namespace prefixes are ignored too, so any element whose name merely contains that text could be hit.

I'd rather parse the skeleton with a namespace-aware DocumentBuilderFactory and look up SignatureValue elements in the XMLSignature.XMLNS namespace. I set the text content of the last one, which keeps today's "last occurrence" choice for documents that already hold earlier signatures. Then I serialise with SIAXMLUtils.docToBinary in UTF-8. Re-serialising could change the canonical bytes of the signed parts, which still needs a check. The test should run both steps through the pool, read the stored document back, and validate it with DOMValidateContext using the user's public key.